The project is moving off the deprecated Kotlin Android Extensions plugin and its synthetic view imports. The base news detail pager view still finds its views through that plugin, so it breaks once the plugin is gone. Several classes it talks to are being converted in the same effort and now expose a different API shape. The file needs to compile and run without the plugin, against those updated APIs. Behaviour must stay exactly as it is: the same views are bound, the same detail URL and id are passed on, and the share button and related articles work as before.

This class reaches its layout's views through the wildcard synthetic import for the news detail layout, which makes each view id available as an extension on View. It uses names like news_detail_share, detail_item_title, rv_news_tag_list and rv_news_related_articles as plain identifiers. Since that import's receiver is View, the class itself is probably a View subclass and the names resolve against this. Once the plugin is removed, every one of those references fails to compile.

I keep the call sites as they are and give the file its own private extension properties on View, one per id it uses. Each property's getter calls findViewById with the matching R.id. Because the names and the receiver match what the plugin generated, the body of the class stays untouched. The other choice is lazy fields or view binding, but that means rewriting many call sites and deciding when to bind. Declaring explicit types on each property (TextView, RecyclerView, PlayerView, GoalImageView, ProgressBar and so on) lets the generic findViewById infer its type, so member access keeps working. Like the synthetic accessors on a plain View receiver, the lookup runs on every access rather than being cached. That is fine for these few calls. A wrong id or type now surfaces at runtime, so the id names need careful checking against the layout.

The same effort changes some collaborators, and this file has to follow them. The detail state manager probably exposes url and id as properties now, so getUrl() and getId() no longer resolve and become property reads in onViewEnteredScreen. isShareButtonEnable on NewsContentActionView is now a function, so the share check calls it. Because the action view is nullable, the comparison against true has to stay, so a null action view still leaves the share button as it was.

relatedArticles on NewsContent no longer smart-casts after the null check. It is probably a property the compiler can't assume stable, such as one from another module or a var. I assert non-null at the adapter call. The check sits immediately before it, so the assertion only fails if the value changes in between. Copying it into a local val would avoid the assertion altogether, and I keep that as an option. With !!, the surrounding null check must stay in place.

Alongside this, other files move the same way. The blog detail view uses the renamed onRefreshAction parameter and setter calls on the news item loader. DefaultNewsCardView stops using delegation and calls its provider explicitly. PaperDetailView turns context into getContext() so a View can implement it. The news detail activity assigns dismissLisener directly. GalleriesUtil.showInfo takes the content as a parameter instead of being an extension. Whether anything else in this class touched those APIs still needs a look.

Tests should inflate the detail layout and confirm that each accessor returns the right non-null view. Entering the screen should pass the state manager's url to onContentDetailLoaded and mark its id as watched. The share button should become visible only when the action view reports sharing enabled, and stay as it was when the action view is null or disabled. When related articles are present, the related-articles adapter should be set, and when they are null nothing should be set and nothing should crash.